On the home tab, the third porcelain banner points at a relative page (its target is the web page route with content=/help). Tapping it should open that page on the same server host the app talks to, not a broken or bare relative URL.

The web page route takes a content value. When the value is a path such as /help, the web page probably hands it to the WebView as it is, so nothing useful loads. It is also unclear whether the banner on the home tab gets a click listener at all before its data arrives. The relative target comes from the server, so the fix belongs where the web page resolves content. It should join the path onto the configured server base address. Hard-coding full URLs into the banner data is the wrong fix, and so is making every caller build the URL. Absolute http URLs still need to pass through unchanged. A page with no content still has to close, which the existing pageWithoutContentCloses test keeps covering.

The test agrees privacy, opens /project/main and taps 首页. It waits until the view with id third has click listeners, then clicks it. It follows the next activity and asserts that the WebView's last loaded URL is the test server's base address followed by /help. That pins down both halves: the banner is wired to its target, and the relative path resolves against the server host rather than loading bare or against some other base.